The watch keeps a small area of app data under setting code 0x22 and hands it back when asked. Apps cannot use it today, so their data stays on the phone and is lost when the user moves the watch to another phone. The API should let an app read a range of that area and write bytes at an offset. A write must leave the other bytes as the watch already holds them.

StandardProtocol already covers settings such as alarms, events and the exercise profile through two helpers. `frame(code, size)` reads a frame and checks that it starts with the code and has at least `size` bytes, and `patch` rewrites part of a frame the watch holds. Setting 0x22 is an 11-byte frame: the code byte, then 10 bytes of the app's scratchpad. I document it in the class comment next to the other codes. Reading it is `frame(0x22, 11)` followed by a copy of `1 + offset` up to `1 + offset + length`. Writing goes through `patch`, which copies the data in at `1 + offset`. Using `patch` instead of building a whole new frame matters because the rest of the scratchpad stays as the watch holds it, and that is the point of sharing it. I put the 11 in a companion constant. Offsets or lengths past the end of the frame fail with the normal range errors from the copy. I leave that in place rather than clamping, because a silent clamp would hide bad input from the caller.

IGShockAPI gains suspend `getScratchpadData` and `setScratchpadData`, and GShockAPI passes them through to the protocol. The interface says a failed write throws, so I should probably check how `patch` reports failure. The test should write `5, 6` at offset 2, then read three bytes from offset 1 and expect `0, 5, 6`. It should also check that the raw frame reads `22 00 00 05 06 00 …`, which shows both the offset into the frame and that the untouched bytes are kept.